In the refund goods order list, a row whose status is not one of the matched status strings keeps whatever action buttons were visible on the recycled row it reuses. Such an order can then show pay, cancel, confirm, buy, evaluate or delete buttons that do not apply to it. Rows with an unmatched status should show none of the six action buttons.

In getView, the adapter reuses the view holder, and for each matched status string (such as "待付款") it sets the visibility of all six action buttons: order_pay_tv, order_cancel_tv, item_confirm_tv, item_buy_tv, item_evaluate_tv and item_delete_tv. The chain has no fallback. When getStatus() returns a string that none of the branches match exactly, no button is touched, so the row keeps the state left over from whatever order last used that recycled view. The comment above the chain already says that each matched status sets all six buttons because rows are recycled. The unmatched case is the one place that rule is broken.

The smallest fix is a final else that sets all six buttons to INVISIBLE. I use INVISIBLE rather than GONE so the layout keeps its space and does not shift, matching the existing branches. I also update the comment to say that any other status hides every button. Some branches also change clickable and enabled on item_evaluate_tv. The fallback only hides that button, so those flags may stay stale, but a hidden button cannot be tapped anyway. A test should bind a row with a matched status, rebind the same view with an unknown status, and check that all six buttons are invisible.